In the leaf shape classes, the `create` overloads take an integer parameter named `_petal`. The value is passed straight on to `CreateGeometry(int formula)`, so the name hides what it controls. Callers and maintainers should see from the signature that this argument selects the geometry formula.

Right now `LeafShapeXX.create(type, _petal, colorBytes1, colorBytes2, colorBytes3, petalChooser)` hands `_petal` directly to `CreateGeometry`, whose own parameter is called `formula`. The three `create` overloads in `LeafShapeSymmetric` do the same thing. Nothing else reads `_petal`. The name probably dates from when the value picked a petal style. It also sits awkwardly next to the unrelated `petalChooser` parameter, and a reader could think the two are connected. The `_` prefix suggests a field-like or throwaway value, which it is not.

I'll rename the parameter to `formula` in every one of these overloads so it matches `CreateGeometry`. A Javadoc note would also explain it, but renaming removes the mismatch at its source. Java parameter names are not part of the signature, so overriding, overload resolution and positional callers are unaffected. Behaviour stays identical and nothing new needs testing. Existing tests and a compile are enough to confirm there is no regression.